When an EdgeSnapHelper is moved to a different RecyclerView, or detached by passing null, its scroll listener stays registered on the previous RecyclerView. That view keeps reporting scroll events to the helper and its Listener. Reattaching or detaching should fully disconnect the old view.

Right now attachToRecyclerView in EdgeSnapHelper reads the layout direction when given a non-null RecyclerView and a START or END gravity, and probably registers scrollListener on it further down, then delegates to LinearSnapHelper. The helper never remembers which view it is attached to. That means nothing takes scrollListener off the old view when the helper is reattached elsewhere or detached with null. The old view then keeps calling back into the helper, and so into the public listener. I'll keep a field holding the currently attached RecyclerView. At the top of attachToRecyclerView I'll call removeOnScrollListener on it, then store the new argument, even when that argument is null.

I'm choosing to track the view myself instead of leaning on the superclass's own bookkeeping of the attached view, which is private to it. I still need to check how scrollListener is added lower in the method. One edge case is attaching the same view twice: the listener is removed and then registered again, so it should still end up registered once. A test should attach the helper to view A, then to view B, scroll A, and assert that the Listener gets no callbacks. Attaching to null should also leave the earlier view silent.